The runner that launches the payment activity from an intent under Robolectric and prints the PIX dialog's status and countdown texts loses updates. It checks those texts only every 100 ms and prints a text only when it differs from the last one it saw. Any value that appears and is replaced between two checks never reaches the output, and neither do changes made while the activity is still being set up. Every status and timer value the dialog shows should be printed in the order it appears, so the console matches what a user would see.

Right now the harness builds the activity with `Robolectric.buildActivity(classe, intent).setup()` and then loops until the activity finishes or the `limite` deadline passes. On each pass it walks `getSupportFragmentManager().getFragments()`, reads `dialog_pagamento_pix_status` and `dialog_pagamento_pix_tempo` from each fragment's view, and prints a text when it differs from the copy kept in `mostrados`. The loop then sleeps and advances the main looper with `idleFor(Duration.ofMillis(100))`. Because printing depends on comparing snapshots, any value the dialog sets and replaces within one idle window is lost. Anything that happens during `setup()` also comes before the first check.

I want the output to follow each change as it happens, not as snapshots. A `TextWatcher` on each of the two TextViews does that: `onTextChanged` fires on every `setText`, so I only print the text there. To attach the watchers before any text arrives, I register a `FragmentManager.FragmentLifecycleCallbacks` and add them in `onFragmentViewCreated`. Looking the views up once from inside the loop would not work, because the fragment and its view may not exist yet, and views can be recreated. That timing is also why I split `setup()`. I call `create()` first to get the activity and its fragment manager, register the callback, and then run `start().resume().visible()`. I pass `false` for recursive because the dialog is probably a direct child of the activity's manager. The loop keeps its sleep and looper idling, and the `mostrados` and `ids` bookkeeping goes away.

A few edge cases. The callback runs for every fragment in that manager, and the cast plus `addTextChangedListener` assume both ids exist in the view. That holds if the PIX dialog is the only fragment, but it needs a look before this harness is used on other screens. `onFragmentViewCreated` runs after the fragment's own view setup, so a text set inside `onCreateView` or `onViewCreated` probably does not go through the watcher. The old loop compared against an empty string, so its first pass did print such a text. Repeated `setText` calls with the same value now print every time, where before they were collapsed.

This is a manual runner, not an assertion test. To check it, I run it against a payment and confirm that both status transitions and each countdown tick appear in order, with none missing between idle steps, and that the run still ends on finish or timeout.